In `applyAspectRatio` of `VlcVideoPlayer2`, the local variables carry numeric suffixes: `videoWidth1`, `videoHeight1`, `videoSwapped1`, `videoSwapped2` and `videoTrack2`. The suffixes mean nothing. They suggest that parallel values exist when there is only one of each, and that makes the aspect-ratio branches harder to read and review. I want these locals renamed to plain, descriptive names so the "Fit Screen" and "Fill" code reads clearly. The method's behaviour must not change at all: the same scale, the same aspect ratio strings, the same labels and the same early returns when there is no video track.

Today `applyAspectRatio` declares `videoWidth1` and `videoHeight1` at method scope. In the mode that sets "Fit Screen", it fetches the current video track, computes `videoSwapped1` from orientation 5 or 6, and passes window dimensions to `setAspectRatio`, swapped when the video is rotated. In mode 1 it fetches the track again into `videoTrack2` and computes `videoSwapped2`. It swaps width and height for rotated video, corrects the width by `sarNum / sarDen` when those differ, and then picks a scale. If `displayAR` is at least the video ratio, the scale is window width over video width; otherwise it is window height over video height. That is followed by the "Fill" label, `setScale(scale)` and `setAspectRatio(null)`.

The suffixes are the only problem. Nothing needs a second width, height or orientation flag, and the "2" on the track in mode 1 hints at a relationship that isn't there. The method's doc comment talks about modes that need the current video track. The code should read the same way: `videoTrack`, `videoSwapped`, `videoWidth`, `videoHeight`.

Reusing the names `videoTrack` and `videoSwapped` in both branches is legal only if each declaration stays scoped inside its own `if` block. The first branch already declares its track and flag inside its block. The mode 1 branch does the same, so the two declarations don't collide. I need to confirm that no method-level `videoTrack` exists, because a local inside a block may not shadow another local in Java. Apart from the two branches I'm renaming, the only method-scope locals in the part I'm touching are the width and height pair and the texture view dimensions, so I'll check the rest of the method when I compile. I'm not merging the two track lookups into one shared variable. That would alter the early-return structure, and this change is meant to be a rename only.

Everything else stays exactly as it is: the integer arithmetic in the SAR correction, the `>=` comparison, the float casts and every string passed to `setText` and `setAspectRatio`. The Fill comment's worked example of 1920x1080 against 1440x1080 still describes the code accurately. Since these are locals, no other file is affected.

No new test is really needed for a pure rename. The compiler proves the scoping is valid. If there is coverage around this method, it should pin down four things: mode 1 with a 1440x1080 track in a 1920x1080 window still yields a scale of about 1.333, rotated tracks still swap dimensions, a track with non-square SAR still widens, and a null track still returns before any label is set.